On the airport set-out/arrive screen, turning the delivery-service switch off while outside the delivery range still pops up the "out of range" dialog. A bad distance value also leaves the old distance text showing. The dialog should appear only when the user tries to turn delivery on, and an unparseable distance should read "无".

Today the checked-change listener in setServiceListener tests only !isSendCar(). Setting the switch back off fires onCheckedChanged a second time with isChecked false, and isSendCar() is still false, so the branch runs again. That probably shows a second dialog, and a user who switches off gets scolded too. I'll guard the branch with isChecked. The switch can still be turned off freely, and the forced setChecked(false) then re-enters with isChecked false and stops. The same pattern sits in the week-tab fragment and the time rental dialog, and those get the same guard.

In the distance parsing, the catch block sets strDistance to "无" but never writes it to tvDistanceHow, so the view keeps the previous text. I'll set the view there too, matching the empty-input branch. Tests should check three things: switching on out of range shows exactly one dialog, switching off shows none, and a non-numeric distance displays "无".